Tapping edit on the submit screen while an order is being sent stops the send. After that, the screen's view model can no longer start any work: submitting again, or anything else it launches, quietly does nothing until the screen is rebuilt. Edit should cancel only the send in progress, so the user can fix the order and resubmit.

Right now stopSubmitting calls viewModelScope.cancel with a CancellationException whose message is "Cancel sendOrderJob, edit button was clicked". That cancels the scope's own Job, not just the send. A cancelled scope cannot take new children, so any later viewModelScope.launch in SubmitViewModel never runs. The user returns from editing, presses submit, and nothing happens. The spinner only looks right because _showProgress is set to false by hand.

I'll use viewModelScope.coroutineContext.cancelChildren with the same exception. That stops whatever is running under the scope and leaves the scope's Job alive, and the import changes from cancel to cancelChildren. Cancelling only the send job would be narrower. But the message implies the send is the only child, and cancelChildren avoids keeping a reference to that job. That assumption still needs a look. Any catch of CancellationException in the send path should also be checked, so a cancel is not reported as an error. A test should start a send, call stopSubmitting, submit again, and confirm the second send actually goes out.